Inserting a site goes through a callable that lives in the site-testing package, so production code depends on a test helper. Site inserts should use the app's shared database task handling, the same path that session, floor-point, support-query and survey operations use, so that every write behaves consistently.

Today `insertSite` takes `this.database`, null-checks it with `getClass()`, and runs `Flows.transaction` on `database.db` with a `SiteInsertCallable` imported from `app.sitetest`. It returns the suspension marker when `COROUTINE_SUSPENDED` comes back, and `Unit.INSTANCE` otherwise. Only the callable is wrong. The transaction wrapper and the return handling can stay as they are. The related code is moving to `crashreport.tasks.TaskCallable`, which picks the operation by a numeric code: 16 for sessions, 22 and 23 for floor points, 24 for surveys. I'll construct it with the database, code 25 and the `SiteDetails`, and swap the import.

The main risk is that code 25 must do exactly what `SiteInsertCallable` did. It has to write to the same table with the same conflict strategy, and it still needs a look in `TaskCallable`. I'll also check whether anything else uses `SiteInsertCallable` before deciding whether it can go. A test should insert a site and read it back. It should also insert a duplicate to pin down the conflict behaviour, and check that `insertSite` finishes with `Unit` once the transaction completes.